When the app starts, it trims the alarm event log to the newest 1000 entries, so older alarms are deleted from the database for good. The limit only exists so the alarm list stays manageable on screen. Stored alarms should survive a restart and a legacy-database upgrade untouched. The alarm list and its reported length should still show no more than the newest 1000. The upgrade test's description and expectations should then match: converted alarms are all kept, with no trimming step.

Right now the TAlarmList query in DBApi deliberately returns every row, newest first by the Date and Time text and then by row ID. Its comment says this is so the start-up trim in check_database_alarm can see all rows and cut them down to 1000. The cap is therefore applied by deleting data at start-up rather than when the list is read. My plan is to move the cap into the read: the TAlarmList query gets a LIMIT of 1000, and GetAlarmListLength is capped at 1000 too, so the count matches what the list returns. Then the trim at start-up can go. I still need to confirm that nothing else relies on it. The ordering caveat stays: the order is only chronological if Date and Time are stored in a fixed, sortable format.

StartDatabaseTest.legacyDatabaseIsConvertedAndPutInOrder currently seeds 1001 legacy AlarmEvent rows, with times counting up from 00:00:00. It expects AlarmList to end up with 1000 rows whose earliest time is 00:00:01, which pins the oldest row being dropped. Without a trim, that expectation is wrong, and 1001 rows no longer test anything special. Two rows are enough to show that converted alarms are carried over intact, so the expectation becomes a count of 2 with a minimum time of 00:00:00. It reads AlarmList directly, not through the capped query. The Javadoc should also stop mentioning cutting the event log to its newest 1000.

The 1000 cap on reads would be better pinned where the list is fetched, not in the upgrade test. Separately, AddDeviceByAddressTest gets an @After that clears MainActivity's check_alarm_flag, so the alarm poll thread stops instead of outliving the test. Its class comment about only one test starting MainActivity then no longer applies.